The screen-orientation checks in this picker activity, and in the other activities that share the same logic, compare the configured orientation against bare numbers 0, 1 and 2. Readers cannot tell what each number means. The checks should say which orientation setting they mean, and the app's behaviour should stay exactly the same.

In initialTasks, mCustomizeInstance.getScreenOrientation() is compared against literals. A value of 1 requests portrait, 2 or 0 request landscape, and anything else leaves the orientation unrequested. These literals match Android's ActivityInfo values: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2. I could define private constants in the customize class instead. But the stored values already line up with the platform constants, and the file already uses ActivityInfo for setRequestedOrientation, so naming the platform constants directly is clearer and needs no new import.

This is a pure renaming, so each branch must keep its current outcome. USER still falls into the landscape branch. Whether that mapping is right is a separate question that probably still needs a look, not something to change here. The comments must be reworded to use the names instead of the numbers. The same edit applies to the sibling activities (select range, enter card number, date picker, search, detail including screenOrientationChange, email receipt) and probably to others. A test should confirm that the values 0, 1 and 2, plus one out-of-range value, still produce the same requested orientation as before.